The constructor of NotificationReceiverController names its status-bar parameter `statusbar`, while the field it fills is `statusBar`. Its local intent filter is called `intentfilter`. Both break the camelCase style used elsewhere in the class, so the assignment `this.statusBar = statusbar` is easy to misread. I want the names to follow the usual convention so the constructor is easier to read and review. Nothing should change in behaviour: the same actions are registered and the same call-state listener is attached.

The constructor stores the context and the status bar in fields. It then builds an IntentFilter holding these actions: power connected and disconnected, close system dialogs, screen off and on, configuration changed, and the custom REFRESH_CUSTOM_NOTIFIBG string. It registers itself with that filter. Last, it gets the TelephonyManager and attaches a CallStateListener. The parameter `statusbar` differs from the field `statusBar` only in the case of one letter. The local `intentfilter` is written all lowercase. Neither causes a bug, but both read badly next to camelCase names like `statusBar`.

I'll rename the parameter to `statusBar` and keep the `this.` qualifier on the assignment, since the parameter will now shadow the field. I'll rename the local to `filter`, which is short and clear in a constructor this small, and pass it to registerReceiver. I'll keep the mixed tab and space indentation and the existing comment as they are, so the change stays a pure rename. The action list and the order of the calls stay exactly the same.

A constructor parameter name is not part of the binary interface, and callers pass arguments by position. So no other file should need to change, though a quick search for the constructor is cheap reassurance. The one risk is dropping `this.` on the assignment. That would make the parameter assign to itself and leave the field null. A test should build the controller and check that statusBar is set and that the receiver is registered with all seven actions.